When a guest on an offer's details screen has picked dates the stay is booked out for, the price shows and "Book now" is disabled. Tapping "Dates" then opens the calendar exactly as it does for available dates, so nothing records that the guest is re-choosing dates because the current ones are booked out. We want that case tracked: when the stay is booked out for the picked dates, opening the calendar from "Dates" should log that the dates are booked out. For available dates it should log nothing. The calendar should still open on the offer's dates in both cases.

Today the details adapter wires the "Dates" button straight to viewModel.openCalendar(item), whatever the item's price state is. When the price-details answer says isAvailable is false, the screen shows the price and disables "Book now". Tapping "Dates" from there looks the same to analytics as any other date change. So we can't measure how often a booked-out stay sends guests back to the calendar.

I'm branching in the adapter on item.priceInfo?.isBookedOut. When it's true, the button calls viewModel.openBookedOutDates(item); otherwise it keeps calling openCalendar. I chose a separate view-model entry point over a flag on openCalendar so every other caller of openCalendar keeps its current behaviour. The booked-out path probably sends the "booked_out_choose_dates" action and then opens the calendar the same way. The null-safe comparison against true means an item with no price info yet takes the normal path. I still need to check that openBookedOutDates uses CalendarResultKey.DETAILS, so the picked dates come back to the details screen.

The existing Robolectric test already covers both states. First the offer is available at € 560 with "Book now" enabled. Then new dates are answered as booked out at € 240. I'm extending it and renaming it to describe the new behaviour. A local helper clears PerformanceSdk's recorded events and clicks "Dates". It reads OpenCalendarForResultRouteFactory.Args from the next started activity's ROUTE_ARGS and asserts the result key is DETAILS. It returns the ACTION parameter of every event logged.

The test calls the helper twice. Before the booked-out dates, "booked_out_choose_dates" must not appear. After them, once the price shows € 240 and "Book now" is disabled, it must appear. Clearing the event list inside the helper keeps the second check from seeing events from the first click or from earlier steps. Asserting the calendar route each time proves the booked-out branch still lands on the calendar rather than only logging.